In the mobile SSL request helper, the list built from the server's privateHalf, cerData and algorithm values and handed to the SDK's signing call is named `temp` everywhere. The name hides what the list holds and that its element order matters, which makes the key-check and test-signing code harder to read and review. That includes the public `signDataNew` and `signData` parameters. I want these lists and parameters named after what they contain, consistently across the class, with no change in behaviour.

Today the class builds the same three-element `ArrayList<String>` in several places. This happens in the callback that handles the server's JSON, in `checkKeyComplete`, and in a later JSON-parsing block. Each time it adds `afterPrivateHalf`, `cerData` and `algorithm` in that order and passes the list as the last argument to `AZTMobileInterface.signData` after `initKey(context)`. The two public helpers, `signDataNew` and `signData`, take a list of the same shape as a parameter and pass it straight through. In every one of these places the local or parameter is called `temp`.

The name is the problem. `temp` suggests a throwaway scratch value. This list is really the server-provided portion of the key material, and its order is significant. The Javadoc above `checkKeyComplete` already says the order matters: privateHalf, cerData, algorithm. A reader meeting `temp` at the call site of `signData` has to scroll back to see what went into it. A reader of the public helper signatures learns nothing about what the caller should supply.

I'll rename all of these to `keyParts`. One consistent name is better than slightly different names per method, because the same structure flows through every path. Using a single name makes it obvious that these are the same thing. I considered wrapping the three values in a small holder type. The SDK call takes an `ArrayList<String>`, though, so I'd still have to unpack it into a list at each call. That is more change than the readability problem justifies. Pulling the repeated build-and-sign sequence into one helper is also tempting, since the code clearly duplicates it. But that changes structure and control flow, and the point here is to touch names only.

There are no behavioural edge cases, because nothing but identifiers changes. The order of the `add` calls stays the same. The `"123456"` payload and its length stay the same, as does the `1` argument and the `check != null && check.get(0).equals("0")` test. In each local scope I need to make sure the new name doesn't shadow or clash with an existing variable. The only other locals nearby appear to be `check`, `cerData`, `algorithm` and `jsonObject`, so `keyParts` is free.

For the public methods, Java parameter names are not part of the binary or source signature. Callers of `signDataNew` and `signData` compile unchanged. Nothing outside this class should need editing, though it is probably worth a quick search for any reflection or named-argument style usage, which would be unusual in Android Java. The Javadoc on those two methods describes return values rather than the parameter, so it doesn't need to change. Any `@param` tags elsewhere that mention `temp` would need updating, if they exist.

Testing should pin down that behaviour is identical. A call to `checkKeyComplete` or `signData` with the same inputs should reach `AZTMobileInterface.signData` with a list whose elements are `afterPrivateHalf`, `cerData`, `algorithm` in that order. `signData` should still return "0" or "" exactly as before, and `signDataNew` should return the SDK's list unchanged. Beyond that, a clean compile of the project is the main check for a rename like this.